The password screens still draw their menus, bottom navigation items and markdown list text through a separate `material` layer with its own typography and palette locals. Elsewhere the app is moving to standard Compose Material 3, so these screens can end up with a different theme, fonts and link colours than the rest. The screens should take their typography, colours, dropdown menu items and navigation bar items straight from Material 3. Menus and the bottom bar should behave as before, and ordered-list items should keep their "1. ", "2. " numbering, now in the theme's body text style.

This class holds several composable lambdas. Two build a menu entry. Each remembers a click action and then calls `material.MenuItems.MenuItem` with the label, the action, `material.MenuDefaults.ITEM_PADDING`, the composer and the constants 6 and 380. Another places a bottom-bar destination through `material.NavigationItems.NavigationItem`, passing `barScope`, `selected`, the click callback, the two remembered content lambdas and `flags & 0xe | 0xd80c00`. The last renders an ordered-list item. It builds a `StyledTextBuilder` and pushes `bodyStyle.spanStyle` from the `TypeScale` read via `TypographyLocal.LOCAL`. It then appends the counter value with the tertiary separator and a space, and appends inline spans coloured from `material.PaletteLocal.LOCAL`. It pops, builds, and renders with `bodyStyle`.

The trouble is that this `material` layer keeps its own composition locals. If the app's theme supplies Material 3's `LocalTypography` and `LocalColorScheme`, then reads through `TypographyLocal.LOCAL` and `PaletteLocal.LOCAL` probably fall back to separate defaults. List text and link colours would then drift from the rest of the UI. The neighbouring renderers in `AppUiHelpers`, `ScreenSectionContent` and `VaultScreenContent` are being moved to `Typography`, `ColorScheme` and the Material 3 composables, so this class has to follow or the list styling splits across files.

I map each call to its Material 3 counterpart. `MenuItem` becomes `AndroidMenu_androidKt.DropdownMenuItem` with `MenuDefaults.DropdownMenuItemContentPadding`. `NavigationItem` becomes `NavigationBarKt.NavigationBarItem`. `TypeScale.bodyStyle` becomes `Typography.bodyMedium`, and `Palette` becomes `ColorScheme`. I considered keeping the wrapper and making it delegate, but that keeps a second set of locals alive and adds indirection, and the other files already call Material 3 directly.

I keep the argument lists exactly as they are: the null and false placeholders, 6 and 380 for the menu items, and `flags & 0xe | 0xd80c00` for the navigation item. Those integers encode changed and default bits by parameter position, so they are only right if the target composables take their parameters in the same order and default set. I need to check `DropdownMenuItem` and `NavigationBarItem` against that before trusting them. The comment about forwarding `barScope`'s bits still holds.

Other code has to agree. `AppUiHelpers.appendInlineSpans` currently takes a `material.Palette` here, while the other call sites pass a `ColorScheme`. Its parameter type has to become `ColorScheme`, and any palette fields it reads need mapping to colour-scheme slots. `renderAnnotatedText` must accept the `Typography` text style. The list renderer in `ScreenSectionContent` already uses `bodyMedium`, so using it here keeps numbered and prefixed list items alike.

The counter logic is unchanged. The `ObjectRef` counter is read, advanced, then shown, so recomposing an item still advances it; I am not touching that here. A test should render an ordered list and check that the first two items start with "1. " and "2. " in `bodyMedium`, and that link spans use `ColorScheme` colours. It should also check that tapping each menu item calls its action, and that the navigation item's selected state follows the current destination.